Sharing a work from the play screen sends the raw stored work text, with its internal pause markers, instead of the text the screen shows. For works with several speakers, what gets shared should be each speaker's portion of text. The shared text should match what the user sees on the detail page, with pauses written in seconds.

Today WorkShareDialog.show() joins the work name, works.getWorksText() and the audio URL with newlines, skipping empty ones. The stored text carries markup such as [sd…] tags and pause codes, so recipients get unreadable text. The detail page already renders this through WorksTextPortion, so I want to reuse its helpers and not write another parser. I strip the speaker tags with filterText using the \[sd([0-9]+)\] pattern, then turn pauses into seconds with replaceDDToSec. When hasMultiSpeaker() is true, I ignore that string and instead join each portion's getDisplayText_content() with newlines, which is how the page lists the anchors. The empty-skip and join logic stays as it is.

The play activity test should pin down the exact shared string. I click R.id.right_tv, read the chooser intent's EXTRA_INTENT and check EXTRA_TEXT. For s001 I expect the pause as "[0.5秒]". For the multi-speaker s002 I expect the name, then both portions on separate lines, then the URL.